The category details screen no longer matches the shared export sheet and top navigation composables: its calls use parameter names those components do not declare, so the screen probably fails to build. It should use their current signatures so the module builds again and the screen behaves as before.

CategoryDetailsScreen passes named arguments to ExportStickersSheet (uiState, stickerPackId, onInitiateRatingFlow) and to TopNavigation (onBackArrowClick, iconId). ExportStickersSheet now declares stickerExportSheetUiState, stickerExportViewModel, selectedPackId and initiateRatingFlow, so these named arguments cannot resolve. The other screens moving to the same names suggest TopNavigation now takes startIconRes and onStackIconClick. I keep named arguments and rename them rather than switch to positional ones, because that keeps the calls readable and ties them to parameter names. I also keep the values: the sheet still reads its pack id from exportSheetUiState.selectedPackId rather than from the category's packs, and the close icon stays ic_x_close wired to onBackArrowClick.

I am also making Content internal instead of private, as the sticker pack details screen does, probably so that previews or tests in the module can render it directly. I still need to check the other call sites of these two composables across the project. A test should render Content with a sample CategoryDetailsUiState and confirm that tapping the start icon calls onBackArrowClick.